CategoryFragment reaches for its host activity, its arguments bundle and its context by calling the framework getters directly and repeatedly, in the asset listing, in onActivityCreated and when building the colour list's layout manager. The sibling fragments are being brought to one shared style for these lookups. This fragment should follow the same style, with each kind of lookup going through one place in the class, so later adjustments touch a single spot. Visible behaviour must not change: same category names, same argument defaults, same horizontal colour list.

Right now the fragment calls getActivity() to list the "categories" assets and to set the context field. It calls getArguments() three times in onActivityCreated: once for the null check, then once each for "Category_id" (default "") and "show_colors" (default true). It passes getContext() to the horizontal LinearLayoutManager. Nothing is wrong with any single call. The problem is that the lookups are scattered. CategoryWallpapersFragment, SingleWallpaperFragment2 and WallpaperDetailFragment are getting private accessors for the same lookups, so this fragment should match them.

I'm adding three private one-line methods: one returning FragmentActivity from getActivity(), one returning Context from getContext(), and one returning Bundle from getArguments(). Every call site will use them. Their short names are unclear on their own, but I'm keeping the same names the sibling fragments use so the classes read alike. I'm not caching the results in fields. The activity is null before attach and after detach, and the arguments can be read at different times, so a cached value could go stale. Calling through each time keeps the current semantics. The null check on arguments still guards both reads. The "parent" entry in extraParams is still written after that block, so it still carries whatever categoryId ends up holding.

The file needs an import for FragmentActivity. Context is probably already imported, since the context field is typed with it, but I'll confirm. A test should cover three cases. With "Category_id" and "show_colors" supplied, categoryId, showColors and the "parent" param should reflect them. With no arguments, the initial categoryId and showColors should be kept. The asset listing should still fill the adapter, and the colour list should still use a horizontal LinearLayoutManager.